When home runs inside the launcher's start screen rather than MainActivity, editing a photo goes nowhere. The editor finishes with its "saved" result (412), but nothing records the photo. No drafts broadcast goes out, no confirmation toast appears, and the save screen never opens. The same edit started from MainActivity's home works. Both hosts of home should react the same way: store, announce and show a saved photo, with Back returning to home, and change nothing after a failed (413) or cancelled edit. Separately, recreating the start screen (rotation, language change) should not place another home on top of the restored one.

Today MainActivity.onActivityResult handles REQUEST_EDIT_RESULT inline. For 412 it logs eventName. If data is present, it reads the path and info extras, builds a Photo, inserts it through insertPhotoRecord, logs again, and sends a drafts broadcast that carries only an action. It then shows a toast whose resource id is chosen bit by bit through messageMask. Finally it replaces R.id.main_layout with a SaveImageFragment on the back stack under a null name. For 413 it logs eventName and a second event. Everything is tied to MainActivity itself through MainActivity.this and the hard-coded container.

The cause is that home also lives in StartActivity, inside R.id.main_container, and StartActivity has no onActivityResult. The editor's result is probably delivered to whichever activity hosts the fragment that started it. That means a 412 from the launcher path is silently dropped. The existing test only covered MainActivity's home.

I could copy the block into StartActivity, but that duplicates a long sequence whose ordering matters. The insert has to come before the broadcast so listeners reloading drafts find the new entry. I could also try to route the result through the fragment, but that means changing how home starts the editor, and I'd rather not touch that. Instead I'll lift the body into a public static onEditResult on MainActivity. It takes a FragmentActivity host, a container id, the result code and the intent. Every MainActivity.this becomes host, and R.id.main_layout becomes containerId. The call order, the logging, the null-data behaviour (log but store nothing) and the 413 branch stay exactly as they are. MainActivity then just calls onEditResult(this, R.id.main_layout, ...). StartActivity overrides onActivityResult, calls super, and forwards REQUEST_EDIT_RESULT with R.id.main_container. That needs the Intent and R imports there. It also relies on REQUEST_EDIT_RESULT being reachable from StartActivity, which the tests already read, and on the helpers used inside the body accepting a FragmentActivity. That last point still needs a check when I compile.

While in StartActivity I'll fix onCreate. It currently commits a new HomeFragment on every successful onCreate, even when a saved bundle exists. After a rotation or language change, the restored fragments come back and a second HomeFragment gets placed into the container. For a result arriving after recreation, that would leave the save screen and back stack in a muddled state. Guarding the placement with bundle == null leaves fresh starts unchanged.

The edge cases I care about: a 412 with null data must log only. A 413 and a RESULT_CANCELED must neither store a record nor change the visible fragment. Back after the save screen must return to home in the right container for each host. Other request codes in MainActivity (1122 and the back-stack pop) are untouched.

For tests, I'll move the end-to-end check from MainActivityTest into HomeJobsTest and run it through the launcher. PhotoFlow.savedPhotoScreen gets a boolean choosing MainActivity or the launched start screen, and records the matching container. The test should pin down several things: exactly one Photo row whose path matches the editor's output and exists on disk, and the msg_photo_saved toast. It should also check that SaveImageFragment is shown, that Back returns to HomeFragment, and that 413 and a cancel leave the count at one with home still shown. The MainActivity variant stays reachable through the same helper, and MainActivityTest drops the imports it no longer needs.